In AudioView, the click handling for the play-list and playback buttons is written against packages and methods with unclear short names (`i.c(...)`, `L6`, `Z5`, `g_2<f2_2>`). Nobody can tell what it does or which library it depends on, and it likely won't build against the project's real dependencies. These handlers should read plainly as the standard RxBinding click stream with a two-second throttle, and behave exactly as they do now.

In AudioView, `i.c(llPlayList)` is passed through `L6(2L, TimeUnit.SECONDS)` and then `Z5(new g_2<f2_2>() {...})`. The comment above it says this ignores repeated clicks within two seconds. The callback calls `playListListener.playList` if a listener is set, and otherwise shows the default play list. The same chain is used on `llPlayBack`, which is guarded by a null check because that button is optional. It calls `PlayBackListUtil().addDefaultPlayBackList`. The shape of the chain and the comment tell me these are `RxView.clicks`, `throttleFirst` and `subscribe` with a `Consumer` whose event type is `Unit`. The same cleanup is happening in the networking and view-model classes nearby, where cryptic names become okhttp3 and RxJava names.

I'm keeping the anonymous inner classes, not switching to lambdas, so that the change stays a pure renaming. The logic, the throttle window and the null guard on `llPlayBack` stay as they are. One thing I need to check: I'm importing `io.reactivex.rxjava3.functions.Consumer` and `com.jakewharton.rxbinding4.view.RxView`, because rxbinding4 emits `Unit` on RxJava 3. The other files I'm touching use `io.reactivex` (RxJava 2). The module's build file probably needs both artifacts declared, and that still needs a look. A test should confirm three things. A second tap within two seconds does not start the action again. A set listener is used instead of the default list. A layout without `llPlayBack` inflates without crashing.